The AspectJ aspects in the common module do not build. DebounceAspect and its siblings call join-point members and an AspectJ type whose names are unclear and are not part of the AspectJ API. They read annotation values as method calls, but the annotations are Kotlin properties. They also call `Mock.mock` in a form Kotlin cannot resolve. I want the aspects to compile against the real AspectJ API and the Kotlin annotations. Debouncing, timing logs and error reporting should keep working, and Java callers of `Mock.mock(..)` must keep compiling.

Today DebounceAspect keys an LruCache of at most 1024 entries by a type imported as `org.aspectj.lang.d`. It reads the key with `point.WH()` and runs the method with `point.WI()`. It reads the interval as `debounce.value()` and reports failures through `Mock.mock(e)`. The names `d`, `WH` and `WI` are unclear and do not belong to the AspectJ API. The key is really the join point's static part, and running the method means `proceed()`. So I switch the cache type to `JoinPoint.StaticPart` and use `point.staticPart` and `point.proceed()`. Because the key is the static part, the debounce is shared by every instance of the method. An evicted key counts as unseen, as the comment says.

`Debounce` is a Kotlin annotation with `val value: Long = 1000L`, so it is read as the property `debounce.value`. The same applies to `TimeLog`'s `tag`, `min` and `showIO`, `PushError.msg` and `MobclickEvent.value` in the other aspects. `Mock.mock` is a problem because the utils file is a Kotlin file facade named by `@file:JvmName("Mock")`, and Kotlin code cannot refer to that name. I call the top-level `mock` from Kotlin and drop the JvmName. I add an `object Mock` with `@JvmStatic` delegates so Java callers of `Mock.mock(..)` and `Mock.mockResume(owner)` still compile.

The logic itself stays as it is. The first call for a key runs and records the time. A call only runs once more than `value` ms have passed since the last recorded time. Every call refreshes the timestamp, and the `?:` branch covers a method that returns null. A test should cover four cases with the default 1000 ms interval. The first call proceeds. A second call within the interval is skipped. A call after the interval proceeds. An exception thrown inside the aspect goes through `mock` and the caller gets null.